The audio player class reaches shared helpers through names that no longer match the rest of the codebase. Its exception wrapping goes through one error helper while other classes use a different helper for the same job. The power-of-two rounding comes from a class named after GZip decompression. The sample rate is read from a class named after route strategies. Other classes have already moved to the consolidated helpers. The player should use the same helpers, so it compiles against them and reads consistently. Its audio behaviour must stay exactly the same.

PcmPlayer builds its AudioFormat in several places: reinitBuffer, the main init path, reinitFormatAlt, reinitFormat and resetFormat. Each one multiplies ApproximateRouteStrategy.sampleRate by 335675507 and casts the result to float. Every try block catches RuntimeException and rethrows it through ErrorWrapper.wrap with a short context string such as "g.z(", "g.f(", "g.j(", "g.v(" or "g.w(". There are three LineUnavailableException handlers. Each one checks IntMath.bitCount on the requested size, and when that count is not 1 it retries openLine with GZipDecompressor.nextPowerOfTwo(bufferSize, (byte)103) and the check value 742720329. Otherwise it nulls the line and rethrows.

The rest of the project is moving these helpers to coherent homes. In other classes, both ErrorWrapper.wrap and ErrorWrapper.wrapException are being replaced by a single ErrorUtil.wrapException. The sample-rate static this class reads now lives on SettingsApplier as status. The power-of-two helper belongs in MathUtil. Once those moves are in, PcmPlayer no longer compiles against the old names. Even if it did, it would be the odd one out, wrapping errors through a different entry point than its neighbours. So the need is mostly to follow the rename, and to join the single wrapping convention the other classes are taking up.

I'm doing a straight reference swap and leaving the logic alone. I could also tidy the repeated format construction into one helper, or look harder at the large constants. The unclear multiplier 335675507 and the odd buffer sizes, 1806666698 and -158465459 shifted by the channel count, are not part of this need, though. Folding five near-identical methods together would widen the change and risk small differences between overrides. I keep every argument as it is: the multiplier, the (byte)103 and 742720329 passed to nextPowerOfTwo and openLine, and the bitCount byte arguments -30 and -16. I also keep the context strings passed to the wrapper, so error traces still point at the same methods.

The risk lies in the semantics of the new targets. I need to confirm that ErrorUtil.wrapException takes a RuntimeException and a String and returns something throwable, the same way ErrorWrapper.wrap did. That matters because the call sites use "throw" on the result. I also need to confirm that SettingsApplier.status has the same type as the old sampleRate field and is the same field under a new name, not a different value. If it were a different value, the float sample rate would silently change and audio would play at the wrong speed. MathUtil.nextPowerOfTwo needs to keep the same signature and rounding, or the retry-on-LineUnavailableException path could loop or pick a bad size. The retries that call openLine recursively rely on it returning a size that bitCount then sees as a single bit, so the next failure rethrows.

Beyond this class, any other caller of the old names has to move too. The other classes show the same swap to ErrorUtil.wrapException. VarcIntDecoder also switches from the ErrorWrapper.wrap spelling, which confirms that both old spellings collapse into one. The remaining users of ApproximateRouteStrategy.sampleRate and GZipDecompressor.nextPowerOfTwo still need a search so that nothing is left pointing at names that are going away.

A test should pin down that the AudioFormat produced by init and by each reinit or reset method has the same sample rate, 16-bit depth, channel count, signedness and little-endian order as before, for both mono and stereo. It should check that a RuntimeException raised inside init, stop, the position query or openLine comes back wrapped, with the same "g.x(" context text. It should also simulate a LineUnavailableException for a size that is not a power of two and assert that openLine is retried once, with the rounded size.